Code that works with Firestore document references calls single-letter methods such as h(), j(), i(), c() and d(). These are hard to read and tie callers to unclear names. Use the readable accessors (id, path, parent, collection, delete) across the codebase, keeping behavior unchanged.

In this repository, saving a growth entry gets the record's id through recordReference.h(). That id is then passed to EntryDatesKt.saveEntryDateDocument together with the year-bucketed date. getRecordReference builds its path as c("users").t(uid).c("growthRecords").t(recordId). Nothing here is broken, but h() and c() tell a reader nothing. The same pattern runs through other files: h() for the id, j() for the path, i() for the parent, d() for delete. I am replacing them with getId(), getPath(), getParent(), collection() and delete(), which return the same values.

I keep the change narrow. The t() and the first c() calls stay for now, and the checkNotNullExpressionValue calls stay too. Behavior should not move at all. The resulting document paths and ids have to come out identical, so the entry-date document still lands under the same id. A test should confirm that getRecordReference yields the path "users/{uid}/growthRecords/{recordId}". It should also confirm that the saved entry-date document uses the record's id. rootDocumentId and BaseData's uid walk need a check that they still resolve the top-level user id.